The tests start the app's services by writing out the same application lookup and Intent construction in several places: inline in PackagesTest, and through a private helper in ContentServicesTest. Tests should start a service in one shared, readable way so the boilerplate doesn't drift.

In PackagesTest, the tests start services by calling RuntimeEnvironment.getApplication().startService with a new android.content.Intent built from the application and the service class. This happens once for ZipDownloaderService and again inside the loop over FrameUrlDownloaderService and ClipartUrlDownloaderService. ContentServicesTest has a private static start helper that does the same thing. The test helper class Host already has runNextService and runServices, which run what the app started. A startService(Class<?>) beside them keeps starting and running services together in one place, and that is better than copying the private helper into each test class.

The behaviour must not change. The helper must fetch the application and start the service with an explicit Intent for the class, just as the inline code did. Then runNextService still finds the same started service. This is why the assertion in ContentServicesTest on getNextStartedService's component class name should keep passing. After the swap, PackagesTest may no longer need RuntimeEnvironment directly, but other uses need a look before removing the import. No new test is needed. The existing download and list-service tests act as the check.